On the hot group-buy page, tapping join before the group details have loaded (for example while offline) can crash. After a successful join, tapping again starts another join instead of being treated as already joined. The group description HTML should also display reliably, Chinese text included.

`isjoin` is only set once the detail request succeeds. The click handler calls `isjoin.equals("0")`, so a tap before the detail loads probably throws a null pointer exception. I am flipping the comparison to `"0".equals(isjoin)`. A null value then falls through to the else branch instead of crashing.

The join-success callback sets the button to "已参团" but leaves `isjoin` at "0". A second tap therefore resets the label and calls `JoinGroup()` again. Setting `isjoin="1"` on success sends later taps to the else branch, which the tests expect to show "请联系物业取消". I prefer this to disabling the button, because the user still gets feedback.

For the description, `webView.loadData(html, mimeType, null)` depends on the charset in `mimeType` and on the content being URL-safe. `loadDataWithBaseURL` with an explicit "UTF-8" avoids both.

`EveryDayGroup` has the same three issues and needs the same fixes. A test should cover a tap made while offline, then join online, tap again, and assert the toast appears.